The media playback service looks up saved playback records per member and track: the current record, the saved position, the position save, and the rewrite of a member's rows. These lookups go through query-builder calls with unclear single-letter names. Nobody can tell what they do, and they probably do not match the greenDAO query-builder API the project builds against. The service should run the same lookups with the library's normal, readable query calls. The filters, the result handling and the saved-position behaviour must stay exactly as they are, so resume and cache logic keep working for each member.

Each lookup in the service starts from getMusicDataDao().queryBuilder(). It then chains o(...) with conditions built by a(...) on MusicDataDao.Properties, then c(), then f(), and gets a List<MusicData> back. From the surrounding code, o takes filter conditions, a is an equality test, c builds the query and f lists the results. The getCurrentMusicRecord and getSavedPosition methods, the position save, and the per-member rewrite all follow this pattern. The names are unclear, and they are probably not part of the greenDAO API behind MusicDataDao, which extends de.greenrobot.dao.AbstractDao and exposes Property fields. So the service is hard to maintain and probably fails to build.

I will write each chain with the library's standard calls. A Property gives an equality condition through eq. The query builder takes several conditions in where, which joins them with AND. build() then makes the query and list() runs it. I am not wrapping the queries in a helper on the DAO. The same pattern appears in ChiefMarkToMarketActivity and in the ZiXuanDao lookup in DiagnosisStockDetailActivity2, and the OkHttpUtils chains there get the same treatment with postString, mediaType, url, content, tag, build and execute. A direct one-to-one rewrite keeps every call site easy to check against its old meaning.

The semantics must not move. The two-condition queries still filter on both Music_id and Member_id, in the same order as before. The member-wide query still filters on Member_id alone. Music_id is an int property and eq takes the int from getMusic_id() without trouble. member_id still comes from prefs with the "" default, so a missing member still matches only rows whose MEMBER_ID equals "". The current-record and saved-position lookups still check size() and take element 0 when rows exist, so duplicate rows behave as they do now. Any other use of the short-named API elsewhere in the project still needs a look.

A test should insert MusicData rows for two members and several music ids. It should then check that the current-record and saved-position lookups return only the row matching both ids. It should check that a missing pair still gives 0 from getSavedPosition. It should also check that the member-wide query returns only that member's rows.